In the volunteer registration screen, several names do not match what the code actually does. The interest/category picker is built by a method called showDistrictDialog, even though it shows categories and has nothing to do with districts. Each parsed InterestInDto is held in a variable called attendance, and the picker's adapter is called arr5. These misleading names make the screen harder to read and maintain. The names should describe what they hold, with the screen's behaviour left exactly as it is.

Right now, when the category load succeeds, the code goes through DTList and turns each JSON object into an InterestInDto with Gson. Each one sits in a local named attendance before it is added to categoryList. If the list is not empty, it calls showDistrictDialog. If it is empty, it shows the "Something went wrong" snackbar. That method builds a fresh Dialog every time, fills an ArrayAdapter named arr5 from getInterestIn, and attaches it to spinneritemList. Its own comment already says it is the category picker, so the names are misleading and probably copied from other screens. Nothing in how it runs is broken.

I'm going to rename the method to showCategoryDialog, the loop local to category and the adapter to adapter. I'm not touching spinner_interest, categoryList or the empty-list versus non-true Result handling. This is purely a naming pass. Other files get the same kind of cleanup: an attendance local becomes volunteer, a gender dialog becomes a role dialog, and VolunteerAdapter's fields and call are renamed to match. I need to make sure every caller uses the new names. The apiInterface method the adapter calls is now volunteerRequest, so the interface declaration has to be renamed with it. The GalleryAdapter ImageView now referred to as rt_gallery_iv must match the ViewHolder field.

Since the method is private, the rename stays inside this file. A search for showDistrictDialog should confirm that nothing else points at it. For tests, I'd check that behaviour hasn't moved. A true Result with entries should open the picker with the getInterestIn labels in order. A true Result with an empty DTList should still show the snackbar, and a non-true Result should still show nothing.